The shared lambda-grouping helper classes sit in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. App classes placed there risk clashing with the runtime and are awkward to maintain. They should live in the app's own `app.wallet.ui` package, and every caller, including `SensorViewModel`, should still compile and behave as before.

`SensorViewModel` imports six helpers from `kotlin.jvm.internal`: `LambdaGroupingLambdaShape0S0000000`, `17S0100000`, `1S0100000_1`, `1S0300000`, `26S0100000` and `3S0200000`. It probably uses them as observer callbacks. I'm moving the whole family into `app.wallet.ui`, so those imports will stop resolving. I could repoint them at `app.wallet.ui`, the way `MainActivity` now imports from that package. But `SensorViewModel` is already declared in `app.wallet.ui`, and same-package classes need no import, so I simply drop them. The other view models and fragments in that package get the same treatment.

I still need to check that every shape this file uses keeps its exact name after the move, including odd suffixes like `_1`. I also need to confirm that nothing else it refers to lived only in `kotlin.jvm.internal`. The test is a clean build of the package with no unresolved references. The sensor view model's behaviour should stay unchanged, since only where the classes are declared moves.